The data-binding classes in app.databinding override their base-class hooks under one-letter names (y, w, I, B, r, D) and take a constructor parameter of type Y.d_2. This hides which lifecycle hook each method is, makes the classes hard to read and review, and keeps them off the standard androidx.databinding API. StatsItemBinding and its sibling binding classes should use the standard data-binding names and types. Their runtime behaviour should stay exactly as it is.

StatsItemBinding has no variables and observes nothing. Its y() sets dirtyFlags to 0x1 and then calls D(). Its w() reports whether dirtyFlags is nonzero. I() returns true for any variable id. B() returns false. r() clears the flags and writes no views. These match the androidx ViewDataBinding hooks: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The constructor component type matches DataBindingComponent. I'll rename to those names and import DataBindingComponent. The class comment changes to say invalidateAll and executeBindings. One detail needs care: the current B takes (localFieldId, fieldId, object), but the standard onFieldChange signature is (localFieldId, object, fieldId). The parameter order has to follow that, or the @Override will not compile.

This isn't a change to one file. TemplateAttachmentOptionBinding, SectionHeaderBinding, UserNameBinding and UserAvatarBinding need the same renames. The ones that extend Y.q_2 directly switch to ViewDataBinding, whose constructor order is (component, root, localFieldCount) instead of (0, root, component). StatsItemBinding's parent, TitleSubtitleBinding2, probably has to accept DataBindingComponent as well, so I still need to check it. A rename-only fix would be shorter, but matching the framework API is what makes these classes read correctly. Tests should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. They should also confirm that setVariable still returns true for any id and onFieldChange still returns false.